The jobs splash activity no longer builds against the current app APIs. It still calls the old static notification-permission helpers, the old event, URL-opening, setup-check and app-open ad callback names, a field on the unique-id response that has moved, and a manual injector call that is no longer wanted. The splash screen must compile and behave as before: it should hold and then resume deeplinks around the notification permission popup, show splash ads to repeat users, and route users without a location to the location screen and everyone else to the classifieds category.

The activity currently leans on static entry points. `NotificationPermissionPrompt` and `NotificationHelper` handle the permission popup: marking the splash visible, checking whether permission is required and not yet enabled, showing the popup and recording a grant. Navigation goes through `IntentUtils.openUrl` and `DeviceInfoUtils.isSetupComplete`. The splash ad uses `AppOpenAdManager.AdCallback` with `onAdShown`/`onAdDismissed`. The event bus handler switches on `getEventType()`. The unique-id success event reads `getSource()`. `onCreate` also calls `ActivityInjector.inject(this)` by hand. None of these match the APIs the rest of the app now exposes, so the fix is to bring this file in line with them rather than add shims.

For notifications, I plan to move everything onto the `notificationHelper` instance. The old guard was the pair "permission required and notifications not enabled". I'll collapse it into a single `isPermissionNotGranted()` in both `markPendingPopup` and `restoreNotificationPopup`. The popup call becomes `tryShowPopup()`, and its boolean result still decides whether deeplinks stay held. In `onStop` the "now enabled" test becomes `!isPermissionNotGranted()`, and `resetPopupPending()` takes the place of recording the grant. After that, `notificationPopupShowing` and `deeplinkManager.showingPopup` are cleared and `resumePending` runs, as they do today. `setSplashVisible(true)` becomes `setAutoPromptSkipped(true)`. I should confirm that this carries the same intent: the automatic prompt must not fire on top of the splash. I also need to confirm that `isPermissionNotGranted` already returns false on platforms where no permission is required. Otherwise `markPendingPopup` would hold deeplinks where the old code did not.

Dropping `ActivityInjector.inject(this)` only works if `notificationHelper` (and the other injected members) are populated by the time `super.onCreate` returns. `setAutoPromptSkipped` runs a few statements after it, still in `onCreate`. I need to check that the base activity or the injection setup handles this now. A null helper there would crash every cold start.

The other changes are renames with the same meaning. `openInternalUri` replaces `openUrl` for the classifieds category link in three places. `hasLocation` replaces `isSetupComplete` in both the worker scheduling guard and `goToMainScreen`, and the comments about "setup" still describe that check. The ad listener becomes `AdResultListener` with `onResult(boolean)` and `onDismissed()`. I have to keep the rule that a false `adDisplayed` still navigates, or users would be stuck on the splash. The event switch uses `getEvent()`. The analytics type uses `object.getType()`, which is worth confirming against the response model so that `unique_id_success` keeps a meaningful value.

The existing `AdFlagsHolder.INSTANCE.setFromSplash(true)` call only resolves once that holder has an `isFromSplash` var, whose setter Kotlin names `setFromSplash`. That has to land alongside this change. The `LoginUtils.setUserIds` and `Logger.resetDailyCounter` helpers arriving with it are probably called from other parts of this activity or from nearby code. I should check those call sites compile too.

For tests, I want to pin down the following. With permission not granted, deeplinks are marked as held. `restoreNotificationPopup` keeps them held when `tryShowPopup` returns true and resumes them otherwise. `onStop` with the popup showing and permission granted clears both flags and resumes pending work. An ad result of false navigates exactly once, and a dismissal navigates. `goToMainScreen` opens the location action when `hasLocation` is false and the classifieds URI otherwise, then finishes.